The inbox screen no longer fits the reworked base fragment and inbox state types that the chat and thread screens already use. It expects the view model as an overridable property, reads notification fields that have been renamed, and relies on separate collector classes and setup hooks. When loading fails and the retry state comes up, the inbox also shows the "missing data" empty state, but a "no connection" message is what users should see there. The inbox should build and render the same way as its sibling screens, without changing how notifications are listed, refreshed or marked read.

Right now `InboxFragment` overrides `viewModel` as a property and routes `NoArgInboxEvent` values through `handleState`. For `ShowNotificationsEvent` and `UpdateNotificationsEvent` it reads `state.notifications` and `state.showNotification`. In `setupViews` it calls `setupBaseViews()` and adds an item decoration from `createItemDecoration`. It wires mark-all-read through `MarkAllReadClickListener`, launches `InboxUiStateCollector` and `InboxEventCollector` on the view lifecycle scope, and finishes with `sharedViewModelFactory.load()`. For `NoArgInboxEvent.Retry` it hides the list and the mark-all-read button, then calls `showMissingDataEmptyState`.

The cause is mostly that the base fragment contract has moved. The chat dialog and the video thread dialog now expose their view model through an explicit `getViewModel()` override. They keep a plain `val` with a distinct `@get:JvmName` so the two getters don't clash on the JVM. The inbox has to follow that pattern, using `getInboxViewModel` as the JVM name. The inbox state hierarchy also appears to be rooted at `AssignmentsAvailable` now, and the notification events carry `notificationList` and `displayUnread`. So `handleState` changes its parameter type and reads those names. The retry branch moves to `showNoConnectionEmptyState`, because that matches what the user actually hit. I drop the old empty-state imports, but I still need to check where `showNoConnectionEmptyState` resolves from.

I could keep the dedicated collector classes. The chat dialog already collects `uiState` inline, though, and a single `lifecycleScope.launch { viewModel.uiState.collect { handleState(it) } }` says more plainly what happens. Collection stops with the view lifecycle, which is the same lifetime the LiveData observer uses. Mark-all-read goes through `ActionClickListener(this, 19)`. I'm not sure what the `19` means, so I'll check that it really selects the mark-all-read action and not something else. The decoration becomes the `listItemDecoration()` extension on the context. I'm removing the `setupBaseViews()` call on the assumption that the new base class does that work itself, or no longer needs it, and I have to confirm that before I rely on it. `sharedViewModelFactory.clear()` replaces `load()`. That changes behavior: the request cache is reset when the views are set up instead of being loaded. This probably aims at fresh data on each view creation, and I should check that nothing downstream expects the cache to be populated at this point.

There are some edge cases. `notificationList` gets an unchecked cast to `List<Notification2>`. If the element type doesn't match, the failure may only show up later, when the adapter binds a row. Both `viewModel.state` and `uiState` now feed `handleState`, so one change could arrive twice. For most branches that is harmless. For `UpdateNotificationsEvent` it would send the `refresh_inbox` local broadcast twice, and for `Refresh` it would call `loadNotifications()` twice. I need to confirm the two streams don't overlap. The `Unchanged` branch still does nothing.

Other parts have to move too. The view model needs `uiState`, the renamed event fields and whatever action handling the click listener calls. The adapter's `NotificationSelectReference` needs to keep working with the new state root. The new helper file that marks an unread notification read before opening its target lives alongside this and takes the same `InboxViewModel`.

A test should check the following. Retry shows the no-connection empty state and hides the list and the mark-all-read button. `ShowNotificationsEvent` submits the list, sets the button's enabled state from `displayUnread` and stops the refresh indicator. `UpdateNotificationsEvent` sends exactly one `refresh_inbox` broadcast. Tapping mark-all-read triggers the mark-all-read action. Emissions from `uiState` stop reaching the fragment once the view is destroyed.